Every Retrofit service built through ServiceClient or ServiceFactory opens its own OkHttp Cache on the same app cache directory. OkHttp expects only one Cache per directory, so several live instances can conflict over the same files. All services should share a single 30 MB on-disk HTTP cache.

Right now ServiceClient calls new Cache(application.getCacheDir(), 30 * 1024 * 1024) for each service it builds. ServiceFactory does the same thing with its own cacheSize. The comment in ServiceClient even says each service opens its own Cache on that directory. OkHttp wants one Cache per directory, because separate instances each manage the journal and entries on their own. So the root cause is plain duplication.

I'll have ServiceFactory hold one Cache and give it out through a synchronized, @JvmStatic sharedCache(application, size). That way the Java ServiceClient can call it as well. If the stored cache's directory doesn't match application.cacheDir, I build a new one. Note the size argument only matters when a cache is first created, and both callers pass 30 MB. I also need to update the comments and KDoc in both files. A test should check that two services built in a row get the identical Cache instance, and that a different cache directory gets a fresh one.